The permission code checks grant results and checkSelfPermission results against a bare 0, so readers must know that 0 means granted, and comments exist only to explain it. The checks should read as "granted" directly, with permission handling behaving exactly as it does now.

In PermissionFragment, the loop over the request results tests grantResults[i] == 0 to decide which permissions go into host.permanentlyDenied and which are dropped from rationaleGranted and grantedPending. The background-location path tests ContextCompat.checkSelfPermission(...) == 0 before calling request.dispatchResult(). The same magic zero appears in RuntimePermissionRequest, PermissionRequest and LocationPermissionRequest, where comments in the first two explain that 0 means granted. I use the framework's PackageManager.PERMISSION_GRANTED rather than a project-local constant, because the value belongs to Android and is already defined there. Since it equals 0, every branch takes the same path as before. Any non-zero result, such as PERMISSION_DENIED, still counts as not granted.

Each of the four files needs the PackageManager import. The comments that only decode the zero can be shortened to say what each branch does. The list named permanentlyDenied receives the granted permissions. That name is unclear, and I leave the routing alone here because this change must not alter behavior. A test should pin down that, for mixed granted and denied results, each permission ends up in the same builder or host list as it does today.